On the drug detail screen, a failed detail request shows a toast with the error code instead of the readable error message. After leaving the screen and coming back, the drug name header appears twice above the package insert. Both should be fixed.

When the detail response is not a success and carries a non-empty "code", the fragment toasts the "code" field, so the user sees a bare code. The view model's failure path is also changing: it will post a proper JSON object with "code" and "info". The fragment should therefore still use "code" to decide which toast to show, but display "info". The fallback text "后台数据异常" for a missing code stays.

The duplicated header comes from `setAddHeader`. When `headview` is already initialized, it calls `rvView.removeViewAt(0)`. That removes whatever child view sits at index 0. It probably does not detach the header that was registered with the list, so each `setAdapter` call leaves one more header. I will instead call `removeHeaderView(headview)`, which removes exactly the header that was added. A test should open the detail, navigate away to search, come back, wait for "主要成分" to appear, and assert that the drug name shows exactly once.